The image-editing screen still relies on the project's own file helpers. It uses a class called DimenUtils to delete files and to check whether an image file is empty, and a token-store provider to turn an image file into something the crop view can load. The names do not say what the calls do, and the rest of the app is moving to the shared utility library it already uses. This screen should delete files, check file size and load images through those standard calls, without changing what the user sees.

Today the screen calls `DimenUtils.pathDelete(oldImgName)` to delete the old file when a crop result replaces an entry in `imgList`. When leaving, it runs `DimenUtils.fileDelete` over every image on `getExecutor()`. `loadImage` finishes the activity when `DimenUtils.getBitmapSize(imgName) <= 0L`, and otherwise hands `tokenStoreProvider.getImgTokenStoreType(img)` to `CropImageView.load`. A dimension helper that deletes files, and a "bitmap size" that is really a file-size guard, make this hard to read. The other screens in this migration switch to blankj's `FileUtils`, `SizeUtils` and `UriUtils`, and use an `executor` property instead of getter calls. This file already imports `BusUtils` and `ImageUtils` from that library, so it should follow.

The mapping is direct. `FileUtils.delete` takes both the path string and the `File`. `FileUtils.getFileLength(imgName)` sits under the same `<= 0L` check, so an empty file still closes the screen. A missing file probably does too, if that call reports a non-positive length for it; I need to confirm that. For the crop view I use `Uri.fromFile(img)` rather than `UriUtils.file2Uri`. The view only reads a local file in our own process. `file2Uri` is probably a content-provider URI meant for sharing, as in the PDF share path, and the crop loader doesn't need one. Both `getExecutor()` calls become `executor`, which the exporter already reaches on the activity. I still need to check that `CoreActivity` offers it as a property here. The delete-on-leave loop keeps running on the executor while `finish()` returns right away; I only swap the calls inside it.

The old imports go, and `android.net.Uri` and blankj's `FileUtils` come in. Tests should pin down that a zero-length image closes the screen and a missing one does too. A crop replacement should delete the old file and load the new one. Leaving the screen should eventually remove every image in `imgList`.